The registration screen's test drives the profile page (the name from the name editor, the avatar from the picker) and the password page by hand. The shared signed-in helper that makes an employee already walks those same two pages. The two copies can drift apart, and the test checks less than the helper does: it waits for any password record rather than a new one. I want the registration test to reuse the helper's profile-and-password steps and then carry on with the company page itself.

Today SignedIn.employee does everything in one method. It invites the phone, opens RegiesterActivity with a code login, fills RegiesterAfragment through onActivityResult with NAME_REQUEST_CODE, and supplies an avatar. It types the password into RegiesterBfragment, clicks next and waits until the "setting/password" records grow past the earlier count. Then it idles 600 ms because the buttons take only one tap in 500 ms, clicks btn_finish on the third pager, waits for a started activity and returns the user. RegiesterActivityTest cannot call any part of this. It only wants the first two pages, because it asserts on the company page itself, so it repeats the profile and password steps with its own temp-file avatar and TextInputLayout lookups.

I'll split employee at the point where the password is confirmed saved. The first half becomes a public static register(RegiesterActivity, name, password) that ends once the password is stored. employee calls it and then does the idle, the finish click and the return. The finish step stays in employee so the test can still look at and join the invitation itself. I won't use a boolean flag for "stop before company", because a plain split is clearer. The helper compares the record count with the count taken before the click. That stays correct even when earlier registrations in the same server have already saved passwords, whereas the test's isEmpty check would not be.

In the test, the manual block gives way to SignedIn.register(activity, "New Guide", "pw7777"). Its now-unused imports go too: TextInputLayout, EditNameActivity, File, Files and Collections. The test still asserts that the first password record's loginPw is "pw7777", and then goes on to the company page. employee must still return the same user.